The finance tests that drive the app are flaky. They tap 账本 right after the screen opens. If the saved session is restored after that tap, the app shows home again and the tap is undone. The tests should act only once home is really showing.

Right now each test builds a Screen and clicks 账本 straight away. The app only settles on the home screen once it has read back the saved session. That can land after the first tap, and it throws the navigation away, so the later awaits for the month's empty state or "-¥12.00" fail for reasons unrelated to finance. The fix is to wait for the greeting "你好，小主", with the same long 60_000 timeout, before any interaction. I'll put that wait in a small helper that opens the screen, so both tests start the same way and don't each repeat the await. The notifications test gets the same guard with its own greeting.

In monthsYearsAndCategories the seeding API call currently runs before the Screen exists. I'll open and settle home first, then save the finance draft through api. I'm inferring that seeding while the session is still being restored is racy too. A test should pin down that the first click reliably reaches the ledger.